In the KP2 camera assignment flow, when the assignment server's name cannot be resolved, the app retries the whole attempt endlessly, connectivity check included, and the user never learns what is wrong. It should show the no-connection state instead, because the device reports a connection but the internet is unreachable.

Right now handleAssignmentException in CameraAssignmentKP2ViewModel treats an UnknownHostException specially: it logs a warning and calls attemptVehicleAssignmentWithDelay with the same Kp2AssignmentRequest. That restarts the whole attempt, connectivity check included, with no cap on tries. If DNS never resolves because the network is captive or has no real internet, the screen stays stuck on retries. Every other exception goes to failureHandler.handle, and that stays as it is.

Adding a retry counter would still end in a state that tells the user nothing. An unresolvable host really means "connected but no internet", so I route it to noInternetConnection(), which probably drives onNoConnectionFound. I keep the warning log and rewrite the comment to match. A test in CameraRevealConnectionViewModelTest should make makeAssignment throw an UnknownHostException once and assert that the first event is "noConnection", not "assigned". That needs a one-shot throw hook on the fake assignment handler.